The app-update repository fails to build against the lifecycle library. It imports a class named `t` from `androidx.lifecycle` and calls a method `m` on it. Neither name is clear, and neither matches the library's public API. The update check should expose its loading, success, failed and server-error results through the standard lifecycle types that observers already use. It should also be safe to publish results from whatever thread the network callback runs on. The sibling repositories have the same issue and need the same treatment.

`getAppUpdate` builds a holder of type `t<Resource<AppUpdateResponse>>` and returns it as `LiveData`. It pushes values through `m(...)`: first a loading Resource carrying the cached `updateParentResponse`, then success, failed or serverError depending on the HTTP result, the body and the status string. It is unclear what `t` and `m` are meant to be. The usage only makes sense as a mutable LiveData and a setter, so I replace them with `MutableLiveData` and its public API. The consent-form and ISO-code repositories use the same pattern, and I convert them the same way.

For the setter I choose `postValue` rather than `setValue`. The result branches run inside a Retrofit `Callback` reached through `WebServiceCallBack`, and I would still need to check which thread that wrapper delivers on. `postValue` works from any thread, whereas `setValue` throws off the main thread. I also use `postValue` for the initial loading Resource so every emission goes through one path. The cost is that `postValue` coalesces values posted before the main thread runs. If the response arrives very quickly, observers may never see the loading state, only the final result. I think that is acceptable for an update check, but any screen that relies on seeing loading first probably deserves a look.

The branching itself is unchanged: which Resource comes out for each HTTP result, body and status stays the same, including the catch block that only logs. A test should mock `ApiServiceManager.getAppUpdate` and observe the returned LiveData. It should assert that the final value is success for status "1", failed for status "0" or when the data check fails, and serverError for a null body, an unsuccessful response or `onFailure`. Each value should carry `updateParentResponse`.